The dialog classes disagree about what to call the same things. One dialog calls its inner container dialogTable, another keeperPanel, another draws into contentTable, and the end-of-life hook is onRelease in one place and onHide in another. The delayed loading popup should follow the one shared naming the dialog base now uses. Then it keeps compiling, its override still runs when the dialog finishes, and its popup still appears inside and is removed from the dialog's panel.

DelayedPopupDialog currently positions its dialogTable at the right edge (x set to its own width minus the table's width, y 0). When the delayed action fires, it removes the old popup from that table. It then posts a runnable that adds a new LoadingAnimation sized to the table's width and centred on half its width and height. hidePopup clears actions, hides the dialog and removes the popup from the same table. It also overrides an empty onRelease. The dialog hierarchy is being unified: the shopkeeper dialog moves from keeperPanel to panel and from onHide to onFinish, and the level-up dialog draws into panel and swaps overlay instead of background. This class has to match, or its @Override annotations and field references stop lining up with the base.

I am keeping this a pure rename rather than adding aliases in the base class. Two names for one container would bring the drift back. Every reference to dialogTable becomes panel, including the ones inside the anonymous Action and Runnable. onRelease becomes onFinish and stays empty. The overlay.remove() call and the disabled touchability stay as they are. The main risk is that one reference gets missed and the popup is added to a different actor from the one it is removed from, which would leave stray animations behind. A test should check that the popup is a child of the panel after the delay, that hidePopup detaches it, and that the panel sits flush with the right edge at y 0. Any other Dialog subclasses I have not touched still need checking for the old names.